The recommend list holder still drives its icon and text switch animation through an animation package whose classes and methods have short, unclear names (calls like `a`, `b` on `d` and `m`). It also reports its recommendation show and click events through an older tracker call. Other views in the app are moving to the standard NineOldAndroids animator API and one tracker reporting call. This holder should do the same, with no visible change. The animation's timing, easing, values and completion callback must stay as they are, and the `recsys_show` and `recsys_click` events must carry the same recommendation ids.

Today `playSwitchAnimation` builds an outer set with an `AccelerateDecelerateInterpolator` and two inner groups. The first group fades the icon from 1 to 0.05 while moving it on `translationY` from `dis` to `-dis`, and fades the title and description to 0. The second group fades the icon back from 0.1 to 1, moves it through `-dis`, `dis`, 0, and fades the texts back in. Each group runs 400 ms, and the outer set runs them one after the other. The calls that do this are `a(...)`, `b(...)` and `m.a(...)` on types named `com.d.a.d`, `com.d.a.a_2` and `com.d.a.m`. I can only tell which call is which from the arguments, and that is the problem I'm solving.

I'm mapping each call to its NineOldAndroids equivalent:
- the constructor of `d` becomes `AnimatorSet`
- `m.a(target, property, floats)` becomes `ObjectAnimator.ofFloat`
- `a(interpolator)` becomes `setInterpolator`
- `a(animators...)` becomes `playTogether`
- `b(400L)` becomes `setDuration`
- `a(listener)` becomes `addListener`
- `b(set1, set2)` becomes `playSequentially`
- the bare `a()` becomes `start`

The other files moving in the same effort follow this same pattern. `VideoPlayerView` swaps `m.a` for `ofFloat` and `b` for `setDuration`, and `GameHeadHdView` swaps `a()` for `start` and `a(listener)` for `addListener`, so the reading is consistent.

I'm keeping the fully qualified class names inline rather than adding imports. That keeps the edit confined to the method and matches how this file already writes those types. I'm not moving to the platform `android.animation` classes. The rest of the app is standardising on NineOldAndroids, and mixing the two would force `AnimatorEndListener` and its peers to implement two different listener interfaces.

The behaviour to preserve exactly:
- The end listener stays on `animatorSet1` only, as the comment states. The callback fires between the fade-out and fade-in, not at the very end.
- The uneven alpha pair (0.05 out, 0.1 back in) stays as written.
- The three-value translation in the second group stays as written.
- The interpolator stays on the outer set.

The local variables are typed as `Animator`, which is enough for `playTogether`.

The stat calls move from `track` to `addStat` with the same event names and arguments. That matches `RecommendBlockView`, `GameHeadHdView` and the video holder listener. The null handling around them stays untouched:
- the click path that reads `recommend.recId` inside its guard
- the show path that falls back to an empty string when `recommend` is null
- the second click path that skips reporting when `recommend` is null

Other parts have to move alongside this. `AnimatorEndListener` must now implement the NineOldAndroids `Animator.AnimatorListener`, otherwise `addListener` won't accept it, and I still need to check its definition. Probably any other listener or animator field in the recommend package needs the same review. Any remaining callers of the old tracker methods in this module also need a look, so the two call styles don't linger side by side.

A test should pin down the following:
- The outer set plays the two groups sequentially, each with a 400 ms duration.
- The icon's alpha and `translationY` keyframes and the text alpha keyframes are the exact values above.
- The callback is invoked once, when the first group ends.
- On the stat side, clicks and shows report `recsys_click` and `recsys_show` with the item's `recId`.
- An empty id is sent for a show without a recommendation.
- The guarded click path sends nothing when the recommendation is null.